The diagnostics report types its keys summary as EntryComposables, which is an unrelated activity-result contract class. Because of that, pass key-file counts and passage identity presence get mixed up with entry-screen UI code. The settings diagnostics screen also reads report fields that don't exist. The keys summary needs its own type, and the diagnostics screen needs to build and show the report correctly.

Right now DiagnosticsReport has a keys field, a constructor parameter and a local in toReportText, all typed as app.ui.entry.EntryComposables. PassKeyFiles and PassageIdentities both extend that class. toReportText tells the two apart with instanceof checks, so all it needs is a shared base type. An activity-result contract class is the wrong base: it ties the report to entry UI code, and any other subclass of it could be passed in as keys. I'll add a small abstract KeyInfo in app.pass.ui with a package-private constructor. That keeps outside subclasses out, and only the two key summaries extend it. Changing the field, parameter and local to KeyInfo is enough here. The instanceof branches keep their current output.

Other places need to change along with this. SettingsContent reads androidVersion and apiLevel, but the report has androidRelease and sdkInt, so those reads must change. It also reads gitInfo.detail, which becomes remoteHost. Its composer calls have to go through c. A new Kotlin builder should construct the report and pass a KeyInfo. A test should check that PassKeyFiles and PassageIdentities still print their keys lines, and that equals and hashCode still take keys into account.